The side-sleep percentage calculation in the sleep position screen stores its values in variables named `offervalue` and `offervalue2`. These names do not say what the values are, which makes the code hard to read and maintain. The names should describe the side-sleep share and its formatted text. Displayed behaviour must stay exactly the same.

The code adds `left` and `right`, multiplies by 100, and divides by `total` as a float. The comment says this gives the side share, for example 200 * 100 / 400 = 50.0. The result goes into `offervalue` and is formatted with "%.1f" into `offervalue2`. That string is passed to `StringUtils.doSimpleSmall` with two `text_color_2` colour strings and the `unit_spo2` unit string, and the result is set on `tvSideSleepPercent`. The names are unclear and have nothing to do with a percentage. I'm renaming them to `sidePercent` and `sidePercentText` so they match the view they feed.

This is only a rename. The arithmetic, the format string, the colours and the unit argument all stay the same. The `unit_spo2` unit on a sleep percentage looks odd and probably needs a separate look, but I'm not changing it here. Both variables are local, so nothing outside this method needs updating. Any test would only need to confirm that the displayed text is unchanged, for example "50.0" for the comment's numbers.